Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. VeldaroTextView is one of them: 0 is fill, 1 stroke colour, 2 icon, 3 font and 5 underline. If anyone adds, removes or renames an attribute in a declare-styleable, these positions can shift. A view would then read the wrong attribute without any warning, for example treating an icon as a colour or a font as an underline flag. Attribute reading should keep working correctly however the styleable definitions change, so that editing the attrs is no longer fragile.

In VeldaroTextView the constructor obtains R.styleable.VeldaroTextView and then calls hasValue, getResourceId and getInt with literal indexes. A comment at the top records which index belongs to which attribute. Those positions come from how the styleable happens to be laid out at build time, so the comment and the literals go stale as soon as the layout changes. Nothing would fail to compile. The view would just pick up the wrong value. The same pattern appears in VeldaroTapeTag, VeldaroSectionBar, InstructionsOverlayText and VeldaroButton, each with its own index comment, and probably in other views as well.

The fix is to use the generated constants R.styleable.VeldaroTextView_fontStrokeColor, _fontFillColor, _iconStart, _underline and _textFont in place of the numbers. I considered reordering the attrs, or asserting the indexes somewhere, but both still depend on a particular layout. The generated constants always match the array, so the mapping comment can go. I have to keep the existing order of reads, because the stroke colour must be read before the font block, where setShadowLayer resolves it. The defaults also stay as they are: primary_black, white, -1 for the icon and -1 for the font. The behaviour comments stay too, including the one saying any font value turns on all caps and stroke drawing.

The mapping for each view still needs checking against its attrs file, so that every old number really pointed to the attribute name I now use. VeldaroButton in particular will read android:text through the _android_text constant. A useful test would inflate each view from XML with every attribute set and check the visible result: the stroke and fill colours, the start icon, underline in paintFlags, and all caps for VeldaroTextView. That check would fail if any mapping were wrong.